The merged dispatch lambda in app.ui implements an opaque `V6.l_2` interface. It returns a `J6.d_2` singleton and routes null checks and a case-insensitive string comparison through helpers whose names tell a reader nothing. Kotlin code that expects an ordinary one-argument function cannot take this class directly, and each branch is hard to follow. The class should be a standard Kotlin one-argument function that returns Kotlin's `Unit`. Every branch should behave exactly as it does now, using the usual Kotlin runtime checks and string utilities. Sibling callback classes are moving the same way.

`DispatchLambda` is one class with a `$r8$classId` switch in `invoke`. Cases 0 through 5 each handle one job, such as applying the PTT button state or filling a context-menu item, and any other id runs the dwell-timer expiry. Every branch ends by returning a local `unitObject` taken from `J6.d_2.a`. The class implements `V6.l_2`, and its guards call `W6.f_2.c(value)` or `W6.f_2.f(name, value)`. Case 4 also compares a group owner to the username through `kotlin.text.b_2.c(owner, username, true)`. These names are unclear. From how they are used, they are probably the one-argument function interface, the `Unit` singleton, the null-check intrinsics and the `StringsKt` equals helper.

The sibling callbacks, `InCallCallback`, `GroupListLambda` and `AddContactToGroupCallback`, are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics`. This class should match them so every callback in the package reads the same way and can be passed wherever a `Function1` is expected. I will import `Intrinsics` and keep fully qualified names for `Function1` and `Unit`, which is how the siblings do it.

The detail that can go wrong is argument order. `W6.f_2.f` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. So `W6.f_2.f("$this$context_menu", context_menu)` has to become `checkNotNullParameter(context_menu, "$this$context_menu")`, and the same applies to `$this$root`, `$this$DwellTimer` and the two other context-menu receivers. The single-argument `W6.f_2.c(it)` in case 0 becomes `Intrinsics.checkNotNull(it)`. For the string check I will call `kotlin.text.StringsKt.c` and keep the same three arguments, including `true`. Keeping the method name `c` leaves behaviour alone; renaming it would need its own check against the library. The case 4 comment names the comparison function, so it needs to change to match.

I am not changing any logic. The menu ids, title resources and `enabled` expressions stay exactly as they are. In case 4 that means feature 4 must be present, the group must not be restricted, and either the group type is 0 or `visibilityOption` is set and the owner matches the username. The dwell-timer logging and the `f$0`, `f$1` and `f$2` casts also stay. Two edge cases matter. First, a null `CallFloorState` in case 0 must still throw before `toUiState` runs. Second, a null receiver in cases 2 through 5 and the dwell-timer branch must still fail with the same parameter name in the message.

Outside this class, every place that builds a `DispatchLambda` and stores or passes it as a `V6.l_2` probably needs a look. That includes observers and menu builders that accept the old interface. If an API still declares the old type, the call site will not compile until that API accepts `Function1`. Anything that compares the return value to `J6.d_2.a` also needs checking now that it returns `kotlin.Unit.INSTANCE`.

Tests should build the lambda with each `$r8$classId` and confirm that `invoke` returns `kotlin.Unit.INSTANCE`. They should confirm that a null argument throws and that the message names the right parameter in the receiver-check cases. Case 4 needs a table of inputs: with and without feature 4, restricted or not, group type 0 versus another type, and `visibilityOption` with an owner that matches the username only when case is ignored. That last input shows the ignore-case flag is still passed. For case 2, the test should check that `id` and `titleRes` are set as before.